The presenter factories call member-injector helpers named with an underscore form, such as OpenShopSecondPresenter_MembersInjector. Those helper classes now go by the non-underscore name, so the factories no longer resolve. They need to point at the current names so the project builds and field injection keeps working.

In get(), OpenShopSecondPresenterFactory builds the presenter from the model and view providers. It then calls four static helpers on OpenShopSecondPresenter_MembersInjector to set the error handler, application, image loader and app manager. The injector classes are being renamed to drop the underscore, so OpenShopSecondPresenterMembersInjector is what exists now. The old references break compilation. I only change the class name at each call. The method names, the arguments, the order, and the comment saying these fields are set after the constructor returns all stay the same. Constructor code still cannot rely on those four fields.

The same rename applies to the sibling factories: ShopList, Province, HotEventsDetail, MainProduct, SelectionMarket, WarehouseAddress and SteelMarketProduct. Any other caller of the underscore names probably needs the same update, so I'll search the project for leftovers. The first check is a clean build. After that, a test should confirm that a presenter from get() has all four fields set.